The phone-shaking settings screen is hard to maintain. Its code calls into opaque library helpers: an action-bar type with single-letter setters, a color lookup that comes through an unrelated ads package, a single-letter foreground-service starter, and view IDs borrowed from a third-party image-cropping library. Its screen-name override also has a meaningless name. Other screens are being moved onto the real framework and library APIs and the app's own resources, and this screen should follow. The screen should look and behave exactly as it does today, but its code should read clearly and stop depending on unrelated packages.

In onCreate, the activity takes the support action bar as a `d.a_2` and calls `q(true)`, `n(true)` and `l(colorDrawable)`. The drawable's color comes from `i8_2.o(this, R.attr.colorSurface, Color.RED)`, which is imported from a `com.google.android.gms.internal.ads` package. Nothing in those names tells a reader what the calls do. From context they are probably the home-button flag, the display-home-as-up flag and the background drawable, with the surface color resolved from the theme and red as the fallback. Another screen, BoomMenuChooserActivity, has the same action-bar block, and it is being rewritten to use `ActionBar` with `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and `MaterialColors.getColor`. I'll apply the same mapping here so the two screens stay consistent.

The service start works the same way. Both the sensitivity path and the enable path build an Intent for ShakePhoneService. On API 26 and above (`Build.VERSION_CODES.O`), they call `y_2.i(this, intent)`, and otherwise they fall back to `startService`. The existing comment says API 26+ uses a different start path, so `y_2.i` is almost certainly a foreground-service start. Inside the version check, calling the activity's own `startForegroundService(intent)` directly is enough. That also removes the `androidx.appcompat.widget.y_2` import. I'll keep the SDK branch as it is rather than collapsing it into a compat helper, because the guard already makes the direct call valid.

Three places look up the secondary text view through `com.yalantis.ucrop.R.id.text2`: the action label update, `updateSensitivityText`, and the adapter's getView. That ID only resolves because the merged R classes happen to share it. It should be `R.id.text2` from the app's own R, matching the `R.id.text1` lookup right beside it. BoomMenuChooserActivity is getting the same correction. Before I rely on this, I need to confirm that `text2` exists in the app's resources, since the lookup would otherwise fail to compile.

The overridden `j()` that returns "PhoneShakingSetting" becomes `getScreenName()`. That rename has to land in BaseActivity and in every other subclass together, or the override stops compiling. I still need to check which files override it. The imports also move. `DialogFactory` now lives under `dialog`, as RewardedAdActivity's imports also show. `DelayedAction` becomes `app.camera.DispatchTask`, which is used in `parent.postDelayed(new DispatchTask(this, 12, tag), 5)`. I have to confirm that DispatchTask has a constructor taking (listener, int, Object) with the same meaning for code 12. If it doesn't, the tag-based redraw path would silently do something else.

For edge cases: when `getSupportActionBar()` returns null, the block is still skipped. When `colorSurface` is missing from the theme, the fallback stays red. The sensitivity check that stops every scroll from restarting the service is outside what I'm changing. The customId 34 label formatting and the `BoomMenuItem.fromCustomId(-1, 14)` default are untouched.

Because this is a naming cleanup, the main test is behavioral equivalence. On an API 26+ device, changing the shake sensitivity or enabling shake should start ShakePhoneService as a foreground service, while below API 26 it should use startService. The action bar should show the up arrow and the surface-colored background. The `text2` rows should still show their labels, with the getView path setting them to an empty string. An instrumentation test that launches the activity and checks the list rows' secondary text would catch a wrong resource ID. A compile of every BaseActivity subclass would catch a missed `getScreenName` override.